The main screen activity is nearly unreadable. Its fields, imports and calls use single-letter or suffixed names such as `i_2`, `o`, `c.c.b.b_2`, `a()` and `b()`. Nobody can tell at a glance what begins a fragment transaction, what registers with the event bus, or what starts the tutorial. The sibling fragments have the same problem. I want the activity written against the real names of the fragment, event bus, tutorial overlay, leak watcher and ads libraries, so it can be reviewed and changed safely. What the user sees must not change.

Today MainActivity binds its views and registers itself on the event bus with `eventBus.b(this)`. It reads "news_id" and "is_local", both defaulting to 0. When a news id is passed, it selects a bottom-navigation tab and pushes a NewsDetailFragment through `fragmentManager.a()`, then two overloaded `a(...)` calls and `b()`. After that it starts the presenter and initialises ads through `com.google.android.gms.ads.i_2.a`. The tutorial, the Otto-style subscriber annotated `@h_2`, the back-press handling and `onDestroy` are all written in the same opaque letters. Every one of these calls has a well-known public name. The short names simply hide which one is meant.

The cause is that nothing in the file tells the reader which library member each letter stands for. Take `transaction.a`. With three int/fragment/string arguments it is an add. With one string it is an add-to-back-stack. In the fragments, with two animator ids, it is a custom-animation call. Overloads like these are exactly where a maintainer would misread intent. So I am mapping each use by its argument shape and context. `i_2` becomes FragmentManager and `o` becomes FragmentTransaction. The manager's `a()` becomes beginTransaction, `b()` becomes commit, and the manager's `b()` and `e()` become getBackStackEntryCount and popBackStack. On the bus, `b` and `c` become register and unregister, and `@h_2` becomes `@Subscribe`. The `c.c.a.b_2` tracker is a leak RefWatcher, so `a(this)` becomes watch. The tutorial classes are TapTargetSequence and TapTarget, with targets, forView, listener and start. The three anonymous callbacks become onSequenceCanceled, onSequenceFinish and onSequenceStep.

I am doing a straight renaming rather than restructuring the code, for example pulling the duplicated detail-fragment transaction into a helper. Any behavioural drift would be hard to spot in the same edit, and a pure rename keeps every call one-for-one. So the tags and back-stack names stay exactly "nearby_stack" and "home_stack". The error fragment still goes in without a tag and with a null back-stack name. The back press still pops only when the count is above zero. Unregistering still happens before `super.onDestroy()`, and the leak watch still happens after it.

Some edge cases need care. `addToBackStack((String) null)` keeps its cast, so the overload stays unambiguous. The listener's `onSequenceCanceled` takes a TapTarget, not a sequence, even though the parameter is still called showcaseView. The comment above the register call still mentions `eventBus.c(this)`, and it probably needs a look so it matches unregister.

This is not isolated. NearbyFragment, NewsFragment, PostsFragment and probably other classes share the same letters. They need the same treatment, since they change alongside this file: DaggerFragment as the base class, onCreateView, setArguments, getActivity, setOrientation, setCustomAnimations and ShareCompat. Whatever injects these fields, and the rest of the project, still needs checking so that the declared types line up.

A test should pin down the navigation behaviour rather than the names. A plain launch leaves the back stack empty. A launch with a news id and is_local of 1 selects the local tab and adds a detail fragment tagged "nearby_stack". Any other is_local selects the news tab and uses "home_stack". Posting the error event adds an ErrorFragment to the back stack. Back pops when there are entries and otherwise finishes the activity. The activity is registered on the bus after onCreate and unregistered after onDestroy.